PaymentMetaPresenter no longer compiles against the updated networking helpers. Response data is now read as a property, not through a call. The presenter needs to match so the payment configuration screen still builds, loads its config and checks PSP availability as before.

The presenter subscribes to repo.getPaymentConfiguration(paymentId) in two places. In one it passes config.dataAssertNoErrors() to handleConfigLoaded. In the other it maps that result through toDomain() and then checks pspAccount?.paymentConfiguration. The shared helper across the conversation delegates and MutationHelper is now accessed as dataAssertNoErrors with no parentheses. The call form probably no longer resolves, so this presenter breaks the build.

The fix is to drop the parentheses at both call sites. The presenter already uses networkSubscribe as an extension on the request, so that part stays as it is. The success and error lambdas keep their shape, and the missing-PSP branch that logs PAYMENT_PSP_NOT_CONFIGURED is untouched. I should check whether any other presenter still uses the old call form. A test should pin down that a loaded config still reaches handleConfigLoaded, that a config without a paymentConfiguration still logs the not-configured event, and that a failed request still goes to handleConfigLoadError.